Several listener callbacks and locals across the shopping and info screens still use placeholder names. In the flash-sale promotion activity these include arg0/arg1 in the share-completion callback and arg0–arg3 in the product grid's item-click handler. Other spots have numbered or capitalised locals like len1, intent1, obj, Credit and ScanHistory. Code that indexes a product list with "arg2" or tests "arg0.getName()" is hard to read and review. Rename these to descriptive, conventional names throughout, with no change in behaviour, so the share-channel mapping and the product-click routing can be read at a glance.

In PanicbuyingActivity the share listener's onComplete takes (Platform arg0, int arg1). It builds a SharedPromotionIn and sets channel by comparing arg0.getName() against Wechat.NAME, WechatMoments.NAME, QQ.NAME and QZone.NAME, leaving channel unset for anything else. The grid's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 three times to index promotion.promotionProducts. It checks online to choose between DetailsActivity and SoldOut. The comment above that block refers to arg2 too. These names carry no meaning, and the comment is the only hint that arg2 is a grid position.

I am naming the parameters to match the interfaces' conventional meaning: platform and action for the share callback, and parent, view, position and id for the item click. Java matches overrides by signature, not by parameter names, so none of this affects dispatch. I am not using this pass to restructure anything. The repeated promotionProducts.get(position) calls stay as they are rather than being pulled into a local. The equals chain stays as well. The point is a rename with identical behaviour, and mixing in refactors would make review harder. The comment mentioning arg2 has to be updated with it, or it would point at a name that no longer exists.

Other files get the same treatment. len1 becomes len in the price span code of FlashSaleAdapter and ShoppingListAdapter. MyInfoFragment's intent1, str, bResult, obj and Credit get descriptive lowercase names, and ScanCenterFragment's intents and layouts get the same. Each rename must cover every use inside its scope. In ShoppingListAdapter each branch declares its own len, so there is no clash. Any remaining placeholder names elsewhere still need a look. There is no new behaviour to test, so a clean build and a quick check that the grid click and share credit still work are enough.